Code in the card and personal-info screens keeps downcasting what `getViewModel()` and `getNavigator()` return, for example `(CardViewModel) activity.getViewModel()`. Those casts are noise and hide type mistakes until runtime. Callers should get the correctly typed view model and navigator directly, with no cast at the call site.

Today `CardSizeDeleteClickListener` builds a `CardParam` with manageType "delete" and functionId "manageSizeRecord", then calls `((CardViewModel) activity.getViewModel()).updateCard(param)`. The cast is there only because the accessor on the base activity probably returns a general view model type, not the subclass's generic parameter. The activities already declare their types through generics, such as `JDLifecycleBaseActivity<CardViewModel, ...>`, so the accessors can probably return that type parameter instead. That beats keeping the casts or adding typed helper getters in each activity. With the accessor typed, I can call `activity.getViewModel().updateCard(param)` directly and drop the now-unused `CardViewModel` import from this file.

The same cleanup applies to `CardCarActivity`, `CardBabyActivity`, `CardSizeActivity` and `NameChangeActivity`, and to the navigator cast in `PersonalInfoSecActivity`. Whatever activity type `activity` has here needs to resolve to `CardViewModel` through its generics, or this won't compile. Behaviour doesn't change, so a compile plus a check that deleting a size record still triggers `updateCard` is enough.